The traffic module's EventBus traffic uses bare integers for CommonEvent codes. Codes such as 5, 6, 10, 11, 12, 13, 14, 15, 16 and 17 are posted and checked by raw number across the route detail screen, the wait and realtime-bus fragments, and tests. Readers must lean on comments to know what each number means, and a mistyped code fails silently. Every code should be referred to by one shared, named definition, and behaviour must stay exactly as it is.

Right now the route detail activity posts CommonEvent with the literal 10 when the user picks a route and boarding stop. The comment above that post explains it, and the screen closes right afterwards. When a route is collected or uncollected, it posts 11 with no payload. On the other side, the subscribers compare event.code against the same literals. CommonEvent payloads are erased at runtime, so every subscriber receives every event and tells them apart by code alone. Because of that, the numbers form an implicit protocol spread across files. A typo in any one of them would quietly route nothing. I want a single holder of named int constants in the event package, and every post and comparison should go through it.

The constants have to be compile-time int values, because the realtime fragment uses them as switch case labels. That rules out an enum unless CommonEvent's constructor changes, and I'd rather not touch that constructor. Each name must keep the same value as today: ARRVAL_REMIND for 10 (I'm keeping that spelling), ADD_COLLECTION for 11, and so on. Otherwise the producers and consumers in files I haven't converted would drift apart. I still need to search the rest of the module, such as the services and the activity, for remaining literals. The existing ArrivalReminderService test should keep passing once it uses the cancel-reminder constant. That shows the renaming is value-preserving.